Several `getSharedPreferences` calls, including the welcome-image ones in `WelcomImgActivity`, pass a bare `0` as the mode. Readers have to know that `0` means private. Replace these magic numbers with the named Android constant so the intent is explicit. Stored data and behaviour must stay exactly the same.

In `setImgLoaded` and `isImgLoaded`, the "WELCOMIMG" preferences file is opened with a literal `0` for the mode argument. `0` is the value of `Context.MODE_PRIVATE`, so both methods already open the file in private mode. The problem is readability and lint noise, not behaviour. I'll replace the literal with `Context.MODE_PRIVATE` in both methods. Nothing else changes: the file name, the "WELCOMIMG" key, the `commit()` call, and the empty-string default read in `isImgLoaded` all stay as they are. Because the value is identical, existing stored URLs remain readable.

The same bare `0` shows up elsewhere, for example in `clearPlayConfig` for "ZEGO_DEMO_PLAYGROUND". I'll apply the same substitution there and in the other call sites, so the codebase is consistent.

In each touched file I need to check that `android.content.Context` is imported. Some classes, such as a fragment, may not already import it.

No new test is really needed. If one exists, it should confirm that a URL saved by `setImgLoaded` still satisfies `isImgLoaded` for that same URL.